Our cancellation and job-completion handles use a local `Disposable` interface instead of the coroutines library's `kotlinx.coroutines.DisposableHandle`. This keeps them from interoperating with code that expects the library type. The handles, and the code that disposes or prints them, should work in terms of `DisposableHandle`.

Right now `CancelHandlerImpl`'s default branch casts `handle` to our own `Disposable` and calls `dispose()`. Its string form also casts to `Disposable` when building "DisposeOnCancel[...]". The other handle-like types all implement that local interface too: `NoOpDisposableHandle`, `DelayedTask` and `JobNodeBase`. `JobNodeBase` even names its method `detachFromParent()`, not `dispose()`. The cleanest fix is to have all of them implement `kotlinx.coroutines.DisposableHandle` and rename `JobNodeBase`'s method to `dispose()` so it satisfies that interface. Keeping a bridging adapter around the old type would add a wrapper at every call site for no benefit.

Once the types switch, `CancelHandlerImpl`'s cast has to follow. Otherwise a handle that only implements `DisposableHandle` fails the cast at runtime. Other places must change with it: `Job.invokeOnCompletion*` return types, `CancellableState.handler`, and probably any remaining `Disposable` users elsewhere, which still need checking. A test should pass a `DisposableHandle` through the default branch and confirm that `dispose()` runs and that the "DisposeOnCancel[...]" text still renders.